When uploading a round's stops fails, the course's upload version still moves forward, so those stops are never sent again and are silently lost. A failed upload should leave the course's upload state untouched so the stops can go out on a later attempt.

Today the method reading the server response catches every exception, logs it with Log.d, and carries on, so the caller never learns the request failed. Its finally block also calls in.close() and urlConnection.disconnect() without checking for null. If the connection never opened, that throws a NullPointerException that hides whatever went wrong. Meanwhile the round-upload path wraps uploadCourse in an empty catch and then always sets the course's upload version to the current time. Because findRecentByCourse selects stops by that version, a failed upload moves the marker past stops the server never received.

I'll rethrow as an IOException after logging and guard both cleanups with null checks. The CourseDao update then moves inside the try, right after uploadCourse, so the version only advances on success. I'll also leave a comment explaining this. clearLastLocation still runs either way. Tests should cover two cases: a failing upload leaves the upload version unchanged, and a successful one advances it.